The static interstitial helper that the main activity uses for ads has public method names that say nothing about what they do: one reads today's view counter, another the completes counter, others set the network type, preload, show, or clean up. Anyone reading the activity's ad flow has to open the helper for every call, and the helper's own comments refer to these opaque names. Give the helper's entry points names that describe their behaviour and update every caller, so the ad flow can be read and maintained without guessing. Runtime behaviour must not change.

The activity drives the ad helper through a set of static calls whose names carry no meaning. It calls shopping once during startup, which reads the "theatres" preferences, sets the type names, the interval parsed from "americans", and the empty and dash strings that the date-keyed counters depend on. Before each ad attempt it reads two per-day counters with convey and vikesh. Per the helper's comments, these are the "vithalavitthal" and "completes" counters, keyed by the date with dashes stripped plus the interest key. It gates on organisers and infants from the tutor config. It then asks visible whether this trigger makes an ad due, sets the network with nilay, and either loads and shows at once with pricing or preloads with reforms. Later it checks buttons to see whether something is preloaded and shows it with bolivia. gaussian tears the ad down in onDestroy and before a re-preload, and prince forwards onActivityResult.

None of that can be read from the call sites. The class comment even has to say that "shopping and nilay must both run before any load or show call", which only makes sense after a reader has learned what each name means. So I am renaming every one of these entry points after its job. shopping becomes init, nilay becomes setAdType, convey becomes viewsToday, vikesh becomes completesToday, and visible becomes isAdDue. pricing becomes loadAndShow, reforms becomes preload, buttons becomes isPreloaded, bolivia becomes showPreloaded, gaussian becomes destroy, and prince becomes onActivityResult. I am also updating the helper's comments that mention the old names. The comment's reference to integer raising the view counter should then read showLoaded.

I considered keeping the old methods as thin deprecated wrappers that forward to the new names. I don't think it is worth it here. The helper is a project-internal static class, not a library with outside consumers, and wrappers would leave two names for each operation. A straight rename, with every caller updated together, keeps a single vocabulary. The compiler will flag any caller I miss. I still need to search the rest of the project for other users of these methods, since there are probably more than the ones in this activity.

This has to stay a pure rename. The preference key strings, the arguments passed (gutsValue or tangibleValue, and the cm12 and cm22 fields), the order of calls, and the gating condition on "chandan" and "expansys" all stay as they are. The ordering requirement still holds, now stated as init and setAdType before any load or show. I am deliberately leaving local variable names such as visibleToday, isConnected and the feats counters alone. isConnected now holds the result of isPreloaded, which reads oddly, but renaming locals is a separate cleanup and would widen the change.

One name needs care: onActivityResult on the helper matches the Activity override it is called from. Because the helper is a separate class that does not extend Activity, there is no overload clash, and the activity's override still just forwards requestCode, resultCode and data. The in-helper comment about adInterval doubling as the request code now points at onActivityResult.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin down behaviour that must not move. viewsToday and completesToday should read the same date-keyed preference entries as before, returning 0 for a missing key. isAdDue should give the same answers for the same trigger count, interval and third config value. After init and setAdType, the preload-then-showPreloaded path and the loadAndShow path should still select the same network from the "theatres" type names.